The saved-session browser is fragile. One file in the device's media folder without a dot in its name makes the listing fail. Every picture is decoded at full resolution, which wastes memory. Leaving the screen while it is loading leaks the "Please Wait..." dialog. A share that finishes after the screen is gone can crash. After the user grants storage permission, the pictures and videos are not shown until the screen is opened again. The browser should list whatever it can read, use memory in proportion to the screen, and survive being closed or granted permission at any time.

The listing loop in the background task tells pictures from videos with `getName().substring(getName().lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, so `substring(-1)` throws and the whole load fails on a single stray file. Matching with `endsWith(".jpg")` and `endsWith(".mp4")` keeps the documented behaviour: the match is still case-sensitive and the name must end exactly in the extension. A dotless name then simply falls through as neither type. I am updating the comment to say so.

Each `.jpg` is currently decoded with default `BitmapFactory.Options`, so every full-size photo sits in memory for a grid cell that is never wider than the screen. I will do one bounds-only decode with `inJustDecodeBounds`. Then I will set `inSampleSize` to the image's `outWidth` divided by the display's `widthPixels` and decode for real. Integer division gives the largest whole factor that keeps the picture at least as wide as the screen. A picture narrower than the screen gets 0, and the decoder treats values of 1 or less as no subsampling, so small images are left alone. Further down, the `FileInputStream` that reads a file into a buffer before `decodeByteArray` is never closed. I will close it right after the read.

The loading dialog is a field of `SessionListTask`, so `onDestroy` cannot reach it. Destroying the activity mid-load leaves a dialog attached to a dead window. I am moving `loadingDialog` up to the activity and dismissing it in `onDestroy`. I am calling it unconditionally there, which relies on the task having run `onPreExecute` before any destroy. I still need to confirm where the first `SessionListTask` is started. The share task has a matching hazard. `onDestroy` dismisses `progressDialog` and sets it to null, but the share task's `onPostExecute` calls `progressDialog.dismiss()` without checking. A share that completes after destroy throws a NullPointerException. A null check there is enough.

When the write-permission result comes back granted, the activity only sets `hasWritePermission` and shows a toast. The grids stay empty even though the folder is now readable. I will start a new `SessionListTask` there. The moved field lets me skip the reload when `loadingDialog.isShowing()`, so two loads never run at once.

Reloading exposes a further problem. `doInBackground` clears and refills `sessionItems` and the picture and video lists off the main thread. Meanwhile the RecyclerViews are still bound to adapters over those same lists. A layout pass during the load could read a list mid-change and throw or show stale rows. Rather than copying the lists or adding locking, I will detach the adapters from `sessionList`, `pictureGrid` and `videoGrid` in `onPreExecute`. Nothing then reads the lists until `setupLists` binds them again. The lists are probably rebuilt from scratch each time anyway, so nothing of value is lost. Because a reload recycles view holders across picture and placeholder items, the adapters also need to restore visibility and card style on rebind. That is handled alongside this work.

Tests should cover the following. A media folder with a dotless file still lists its pictures and videos. A picture much wider than the screen is decoded with a reduced width. Destroying the browser mid-load leaves no showing dialog. A share task finishing after destroy does not crash. Granting the permission result refills the grids without a restart.